The synchronous OkHttp client ignores the timeout set in the ESB configuration and always runs with the library's default timeouts. Slow or hung services therefore cut off or hang independently of what operators configure. Calls should honor the configured timeout so it can be tuned per deployment.

Right now AbstractSyncOkHttp builds a fresh client with the bare OkHttpClient constructor on every call. That gives OkHttp's built-in connect and read timeouts, so surestream.esbconfig().getTimeout() has no effect here. A SocketTimeoutException is imported, so timeouts are clearly expected to happen. They just aren't driven by configuration. I'll switch to OkHttpClient.Builder and set both connectTimeout and readTimeout from getTimeout(), treating the value as milliseconds. I should probably confirm that unit where the config is defined and note it in a comment. I'm leaving the per-call client construction alone rather than moving to a shared client, since that's a bigger change. Write timeout stays at the default for now.

Edge cases: a timeout of zero means "no timeout" in OkHttp, so a missing config value could make calls hang. I still need to check what getTimeout() defaults to. A negative value would make the builder throw. A test should set a short timeout against a slow endpoint and assert that a SocketTimeoutException is raised within roughly that window.